In TimeOutTask's doInBackground, the local that holds the fetched note or case is named `obj`, which says nothing about its role. It should get a clearer name, as in the other renames in this cleanup, with no change in behaviour.

Right now doInBackground declares `Object obj = null`. In case 0 it assigns `obj` from `ac.getNote(...)`, and both branches of the `mode == 1` check make the same call. In the case that builds a ColleagueService, it assigns `obj` from the CaseInfo that `ac.getCase(...)` returns. It then sets `completed = true` and returns `obj`. The name is generic and hides the fact that this is the value the AsyncTask hands to its post-execute step. Calling it `result` matches that role and the naming used in the sibling cleanups, such as `pageCount`/`headCount`, `weekOfMonth` and `readings`.

This is a pure rename. Every assignment and the return have to change together, so that no stale reference to `obj` is left to break the build. The identical branches on `mode` look redundant, but I am leaving them alone so the change stays behaviour-neutral. The check on `userId` and the JSONException handling are also untouched. No new test is needed. Existing behaviour around the return value, a note for type 0 and CaseInfo for the case branch, should simply still hold.